The chat screen's model-to-view transformation fails to compile. The message view types it builds (incoming and outgoing text, image, voice and deleted messages), along with the text and image payload classes, now use different constructor parameter names than the transformer passes. As a result the chat feature cannot build. The transformer should construct these types with their current parameter names. Every value and rule must stay as it is: the blur URL choice for incoming photos, the photo dimensions, and no delivery status on deleted outgoing messages. This is a compatibility fix with no change in behaviour.

The transformer in ViewModelTransformer maps each domain Message to a MessageType for the chat list. It splits on direction, then on Message.Type: Text, Photo, Voice and Deleted. Each branch builds the matching In or Out variant with localId, messageId, date, and, for outgoing messages other than deleted ones, status. Text and photo variants also get a data payload: TextMessageData(message, isEdited) or ImageMessageData(urlToImage, blur, frameSize). All of these calls use named arguments. Once the view-model classes changed their parameter names, every call here stopped matching, which is why the build breaks.

The classes now name the identifier id, the delivery status messageStatus, and the payloads textMessageData and imageMessageData. Inside the payloads, TextMessageData takes textMessage, and ImageMessageData takes url, isBlur and size. The simplest fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments and avoid naming anything, but that would silently depend on parameter order. With several same-typed fields, such as the two ids and the width/height pair, a reorder would pass the compiler and corrupt the data. Keeping named arguments keeps the mapping readable and checked. I won't add compatibility aliases on the view classes either, because the other callers probably already use the new names.

The values themselves have to stay exactly as they are. For incoming photos the url is still blurUrl when type.photo.isBlur is true, otherwise type.photo.url. Outgoing photos always use type.photo.url, so that asymmetry stays. size is still Pair(width, height), in that order. Deleted outgoing messages still get no messageStatus, as the comment there says, and voice variants still carry only localId, id, date and, for outgoing, messageStatus. The existing comments about deleted messages keeping their day group also stay.

Other consumers of these types probably need a look too: adapters, view holders, diff callbacks keyed on the id, and any tests or previews that construct MessageType values. Anything that reads .messageId, .status or .data on these objects will need the new property names if those were renamed too.

A test should pin down the mapping. For each type and direction it should check that id equals message.messageId and localId and date are copied unchanged. It should check that an incoming blurred photo gets blurUrl while an outgoing blurred photo gets url, and that size is (width, height) and not swapped. Text content and isEdited should come through unchanged. Finally, a deleted outgoing message should carry no status.